The URI helper class that resolves file paths to permission and document URIs is hard to read. It compares against bare API numbers like 26 and 29, builds intents from raw action and extra strings, and casts lambda results to Uri even where the result is already typed. One temporary is named uri2, which says nothing about what it holds. This is a readability cleanup that should not change behaviour: the same checks, the same intent contents, the same URIs returned. It matters because the file is awkward to review and maintain as it stands.

FileUris now gates the media-to-document conversion with AndroidVersion.isSdkBelow(29). The tree-picker intent builder uses AndroidVersion.isSdkAtLeast(26). The intent is created with the literal "android.intent.action.OPEN_DOCUMENT_TREE". The extras go in under "android.provider.extra.INITIAL_URI" and "android.intent.extra.LOCAL_ONLY". A reader has to know by heart that 29 is Q and 26 is O, and that these strings match framework constants. The platform already provides Build.VERSION_CODES.Q and O, Intent.ACTION_OPEN_DOCUMENT_TREE, DocumentsContract.EXTRA_INITIAL_URI and Intent.EXTRA_LOCAL_ONLY, so I'll use those. DocumentsContract is already imported; only android.os.Build needs adding. These are compile-time constants with the same values, so the API checks and the intent contents stay exactly as they are.

Next are the casts. In resolvePermissionUri, the lambda passed to resolveUri casts findPermissionUri's result to Uri. Inside resolveUri, uriBuilder.invoke is also cast to Uri. Both casts are probably redundant because the builder's return type is already Uri, but I should check the functional type used for uriBuilder before dropping the cast inside resolveUri. If it turns out to be a raw or Object-returning Function2, that cast has to stay.

I'll keep the casts around CommonUtilsKt.runCatchingOrNull$default. That helper is generic, and its erased call here likely returns Object, so removing the cast could break compilation. The goal is less noise, not rewriting the call sites.

In getDocumentUriFromMedia, I'll rename uri2 to mediaUri, since it holds the result of getMediaUri(uri). The lambda captures it, which is fine because it's effectively final. The control flow stays the same. The method returns null when the uri isn't a media document, when the SDK is below Q, or when either lookup fails.

For edge cases, the one to watch is an exact boundary: "below 29" must stay "below Q" and "at least 26" must stay "at least O", with no change from strict to inclusive. Nothing else needs to change with this, and there's no public API impact. Tests should pin down that the tree intent has the OPEN_DOCUMENT_TREE action and LOCAL_ONLY set to true. They should also check that INITIAL_URI is present only when the SDK is at least O and a path is given, and absent otherwise. They should also check that getDocumentUriFromMedia still returns null below Q.